The recording connection does not compile. It refers to the recorder service's nested binder class as RecorderService$RecorderServiceBinder, and javac cannot resolve that name. Audio recording in the fragment needs to build again, with the service binding and starting to record as before.

RecordingAudioConnection imports RecorderService$RecorderServiceBinder and casts the IBinder to it in onServiceConnected. RecorderServiceBinder is an inner class declared inside RecorderService. In source code it has to be referred to as RecorderService.RecorderServiceBinder. The dollar form is how the class file is named, not something javac accepts as a source reference to a nested type, so the import and the cast both fail. The sensible fix is to use the dotted name in both places. Moving the binder into its own top-level class would be another option, but it would touch the service for no real gain.

The same broken form also appears in PublishBlogRecorderConnection and in the two listener classes that implement RecorderService$onRecordMessageListener, so those need the same correction. Other files probably need a look for the same pattern. Behaviour stays the same: the cast still yields the service, setRecording is still called, and recording still starts on the fragment's file path. The real test is a clean compile, plus binding once to confirm getService returns a usable service.